In OrderAct, initPager sets up the order tabs' ViewPager in a clumsy way. It copies supportFragmentManager into a local that shadows the property, and it looks up the same ViewPager twice under two names. This makes the setup harder to read. Behaviour stays exactly the same.

Right now initPager assigns supportFragmentManager to a local of the same name and passes it to FragmentListAdapter. It then calls findViewById for ViewIds.mViewPager and sets the adapter. Next it calls findViewById again with the same id into mViewPager1 and sets offscreenPageLimit = 5 on that one. Both lookups return the same view, so the second is redundant. The shadowing local only adds noise. I'm removing the local and using the property directly. I'm also dropping mViewPager1 and setting offscreenPageLimit on mViewPager. I'm keeping the comment that explains the 5, since it ties the limit to the number of statuses.

I'm not changing the adapter, the fragments list or the limit value, so runtime behaviour should be identical. This fits the broader cleanup happening in related activities. Nothing else depends on these locals. A test, or a manual check, should confirm that the pager still gets pagerAdapter and an offscreenPageLimit of 5, and that switching tabs doesn't rebuild the lists.